The application-wide context is reached through several different static names on AGApplication (appContext, context, application, getInstance()). The inconsistency makes call sites confusing and easy to get wrong. All callers, including the promotion-channel check in the information dialog listener, should go through one shared reference.

Today the subscribe branch of InformationDialogClickListener reads the promotion notification channel id through AGApplication.appContext. It passes that id to AGActionBarActivity.isNotificationChannelEnabled before deciding whether to show the two-button dialog. Other classes reach the same application object as AGApplication.context, AGApplication.application or AGApplication.getInstance(). Several names for one thing make the code harder to read. They also make it unclear which one is guaranteed to be set.

I'm settling on AGApplication.instance everywhere rather than keeping appContext. instance is the name that fits both Context-style calls and application-level calls like getPackageName. In this file the only change is the lookup of notification_channel_id_promotion. The network check, the dialog, and the re-entry with action 2 stay as they are. The other call sites move in the same sweep, and leftover references to the old fields still need a look. A test should pin down that, with the promotion channel disabled, the subscribe action still shows the settings dialog.